When saving an edited smart transcript from the audio resource screen, text that contains a literal backslash gets corrupted. For example, a backslash followed by "n" turns into a line break. Saved content should keep backslashes and the characters after them exactly as typed.

The callback from evaluateJavascript returns the innerHTML of responseContainer as a JSON-quoted string. The code strips the outer quotes and then undoes the escapes in one chain of replace calls: \u003C, \u003E, \n, \t, \" and \'. It handles the escaped backslash last. Because of that order, an escaped backslash followed by n, t, a quote or "u003C" is read as that escape sequence and not as a literal backslash. So a user's "\n" text becomes a backslash followed by a newline before it reaches saveSmartTranscriptContent.

I want escaped backslashes to win over everything else. Instead of writing a real unescaper, I'll first swap each doubled backslash for a NUL placeholder, then run the existing replacements, and last turn the placeholder back into a single backslash. NUL should not appear in transcript HTML, so the placeholder shouldn't clash, though I'm still relying on that. A test should check that a literal backslash-n, a backslash-quote, and a trailing backslash all round-trip unchanged, and that real newlines and angle brackets still decode.